The Android font manager has three problems. The Hebrew font is set up but never added to the fonts map, so it can't be found by name. The default small font uses the normal size instead of the small size. When a system font is copied into the app's fonts folder and the copy fails partway, a truncated file is left behind, and the method returns early whenever the file already exists, so the broken font is never recopied.

Today the constructor builds the Hebrew FontStorage, marks it internal and Hebrew, and takes its first typeface for typefaceHebrew. It never puts it into this.fonts, while the other storages presumably are registered there, so any lookup by name misses it. I register it under hebrew.name. mDefaultSmallFont is a simple slip: it calls setSize(DEFAULT_SIZE_NORMAL), and it should use DEFAULT_SIZE_SMALL. The copy routine opens a SyncingFileOutputStream on the target before opening the FileInputStream under /system/fonts/. If the source file is missing, or a read or write throws, the output stream is never closed and the partial or empty target stays on disk. Because the method returns early when that file exists, the damage is permanent.

I want the cleanup to live in this method rather than in the callers. I keep the target File in a local and wrap the input stream's use in a try/finally so it always closes. Around the whole copy I track a copied flag. If the flag is still false in the outer finally, I close the output stream and delete the target. A plain catch-and-rethrow would also work, but the flag handles errors and exceptions alike. The exception still propagates to the caller. A test should simulate a missing source font and check that no file is left at the target, and a second call should then try again. A normal copy should still produce a complete file.